The ECG algorithm class still builds and queries the old license-handling helper, which other parts of the project are replacing with a new profile/configuration component. The class should use that replacement both when it is constructed and when initialize() checks the key. The public constructor and initialize() signatures and the existing status handling should stay the same, so callers see no difference. The javadoc should describe the component actually in use.

Right now EcgAlgorithm keeps a LicenseManager in the licenseChecker field. The constructor creates it from the stored context. initialize() first sets initialized to false, then calls registerCode(licenseKey) and branches on the int it returns: -1 for an invalid license, -2 for an expired one. The helper is being replaced elsewhere in the project by a configuration-profile class that takes a Context and whose key-handling method is setSDKProfile, so this class has to switch to it. The smallest change is to swap the field's type, the construction call and the method call. I'll keep the field name licenseChecker so the rest of the class doesn't change, and update the two javadoc mentions of the old class name. A wrapper or adapter that keeps the LicenseManager name would only add indirection.

The part that needs care is the return contract. The branching after the call assumes -1 and -2 mean what the comment says, so I need to check that setSDKProfile returns an int with the same meanings. If it doesn't, the error reporting would quietly drift. I also need to find any other place that still uses LicenseManager or registerCode. Tests should cover three cases: a constructed EcgAlgorithm creates the new component from its context, initialize() still reports an error for the -1 and -2 statuses, and a successful status still leaves the object initialized with the given sample rate and options.